When a user types into the location search, the "my location" suggestion that the filter prepares is dropped from the returned results whenever the remote suggestion request runs. Users should see "my location" first, followed by the fetched suggestions, so the current-location shortcut stays reachable while searching.

Today the filter builds a `suggestions` list that can hold the "my location" entry. It then calls `request.fetch` with a `LocationResultCallback` that writes only into `results`, waits on the latch, and returns `results`. The existing comment admits that the prepended suggestion never reaches the caller on this path. The cause is that nothing ever copies `suggestions` into `results`, so the callback's values replace whatever we meant to show.

I could pass `suggestions` into the callback so it prepends them itself. That would spread this concern into another class, and the interrupted and timeout paths would still lose the entry. I'd rather merge after the wait, whether or not the wait was interrupted. When `suggestions` is non-empty, I build a new list that starts with it, append `results.values` only if it is a `List` (it may be null if the request never completed), then set both `values` and `count` to match the merged list. When `suggestions` is empty, `results` passes through untouched. The comment also needs updating. Tests should check that "my location" comes first followed by the fetched entries, that `count` matches, that "my location" alone comes back when the callback never writes, and that results pass through unchanged when there are no suggestions.